Drawable padding for inline icons is handled inconsistently across the app. The same "wrap a drawable with insets" job goes through several differently named helpers: `addPadding`, `withInsets` and `insetDrawable`, all on `DrawableUtils`. Nearby helpers such as `DrawableUtils2` and `TextViewHelper` also duplicate framework compat calls. The goal is one shared way to inset a drawable, used by every caller, so the duplicate utilities can be retired without changing how badges and span icons look.

In this header fragment, both verified-badge paths work the same way. One builds the badge icon and the other builds the vendor icon. Each loads `R.drawable.icon_badge` and passes it through `DrawableUtils.addPadding` with `paddingValue` set to 0 on all four sides. Other callers reach the same idea through `DrawableUtils.withInsets` and `DrawableUtils.insetDrawable`. I'm moving all of them to a single `DrawableUtil.insetDrawable` that takes left, top, right and bottom in that order. After that, the `unnamed.DrawableUtils` import can go from each file.

The main risk is argument order. If `addPadding` or `withInsets` ordered the sides differently, switching blindly could swap the padding. I still need to check their implementations before relying on this. Here every value is zero, so order can't change the result. The other call sites with mixed values deserve a closer look, such as (0, 0, iconSize, 3) and (dotPadding, 0, dotPadding, 0). I also need to confirm that `DrawableUtil` resolves in this Java file, either through the same package or an import. The null-drawable behaviour also needs a look: `ContextCompat.getDrawable` can return null, and the new helper should tolerate that as the old one probably did. Any remaining references to `DrawableUtils` elsewhere need to be found before the class can be deleted. A test should pin the inset order and show that zero insets keep the intrinsic size, so the badge span width stays the same.